On the terms and conditions screen, the stored EULA text is sometimes not applied correctly. When the stored message holds the same content as the empty constant, it can still replace the layout's default text. The close button should also close the screen reliably, whatever the screen's current host.

Right now onCreateView decides whether to overwrite the layout's default EULA text by comparing getEulaMessage() to Constants.Symbols.EMPTY with !=. That compares references, not contents. A string read back from preferences is probably a different instance even when its content is empty, so the check passes and the default text gets replaced with nothing. I'll switch to EMPTY.equals(...), with the constant as the receiver, so a null message counts as differing instead of throwing. That keeps the current behaviour of calling setText with whatever is stored, null included. The header's back handler calls popBackStack on a fragmentManager field. I'll use getFragmentManager() at click time so it acts on the manager that currently hosts the fragment, not on whatever the field holds. Whether that field is still used elsewhere needs a look.

A test should pin down three things. A stored message that equals EMPTY but is a separate instance leaves the default text alone. A non-empty message replaces it. Tapping back pops the back stack.